In the quotation material tab, the page counter only ever goes up. After pull-to-refresh or any full reload, later requests keep asking for a high page number, and a failed or offline load-more still counts as loaded. Users then get missing or skipped items. A full reload should start from the first page again, and a load-more that fails should not advance paging.

The static `page` field starts at 1 and is sent as the "page" query value by getFilter(). Per its comment, it is only ever incremented. The increment probably happens in the scroll listener before it calls getQuotationMaterial with syncPage true. When getQuotationMaterial runs with syncPage false, which is the full-reload path, `page` is never reset. So the reload asks the server for whatever page the user last scrolled to. Also, when a load-more request bails out, `page` still holds the advanced value. That happens when there is no connection, when the outer or inner onFailure fires, or when the else branch of the success handler runs. The next scroll then skips a page.

My fix is to reset `page` to 1 at the top of getQuotationMaterial when syncPage is false. On every non-success exit of a syncPage call, I decrement it. I keep the decrement inside the function rather than moving the increment to the success path. That leaves the scroll listener's contract alone. I still need to check that the listener really increments before calling, because otherwise the decrement is wrong. I also need to check whether the scroll listener's own state needs resetting on reload.

Tests should pin down three things. A reload after scrolling requests page 1. An offline or failed load-more leaves `page` where it was before the scroll. A full-reload failure leaves it at 1.